Several screens return or pass around three related values at once: the bottom-sheet parts (dialog, content column, palette), the storage bar's three theme colours, the archive option rows, and the subscription chip text. They all use a type named as if it were a status badge, and different call sites read it through different field names. That is confusing and hard to keep straight. These values should travel in one standard, clearly general-purpose three-value holder with uniform access, and every screen should behave exactly as it does today.

Right now DialogKit.buildSheet builds a BottomSheetDialog, a content LinearLayout and a Palette, and returns them wrapped in StatusBadge. showNoisePicker reads them back as first, second and third. SettingsDialogTask reads the same result as dialog, content and palette. StorageUsageViews.loadThemeColors wraps primary, gold and success green, and buildUsageBar reads them as primary, accent and success. Elsewhere the same type carries archive option rows and the subscription chip's title, subtitle and action text. A class named for a badge that acts as a general three-slot container, reached through inconsistent names, is the real problem. It is unclear why one type exposes these varied accessors.

I could rename StatusBadge or give it a single set of field names, but kotlin.Triple is already on the classpath, since the project imports kotlin.collections and kotlin.text. It has exactly the shape needed: three positional values with getFirst, getSecond and getThird. So I swap the import and the declared types, and replace each field read with the matching positional getter. The casts at the call sites stay as they are, because Triple used raw returns Object just as these fields evidently do. The order of values is the contract. Dialog, content and palette must stay first, second and third. Colours must stay primary, gold and green, which map to videos, books and images.

Every importer of StatusBadge has to move over together: DialogKit, SettingsDialogTask, StorageUsageViews, ArchiveSettings, GateLoadCallback, and probably more. After that I need to check whether StatusBadge has any users left before deleting it. A test should pin the positional order of buildSheet's result, the colour-to-segment mapping in buildUsageBar, and the three badge texts for the grace, near-expiry and subscribed branches.